The phrase loader that fills the last page still reaches the text database through an older container package and accessor names. Other screens now use a single container with one way to reach the text DAO. This loader should use it too, so every caller shares one database entry point.

PhraseLoaderRunnable imports AppContainer from the data package. It calls AppContainer.get(page).database.phraseStore() twice: once to fetch the "_prefix" texts for the category, and once to fetch the phrase keys. Each result is cast to TextDao before findTexts is called. LoadingTask and the new FindRingtone both use storage.AppContainer with from(context).database.textDao(). The test class does the same. Keeping a second import and a second accessor spelling in this one file leaves the project split across two container entry points, and the old one probably should not stay around.

I am switching the import to storage.AppContainer and replacing both calls with from(page).database.textDao(). I am keeping the PhraseStore local variable and the TextDao casts, so the prefix and index logic below is untouched. I still need to check that textDao() returns something assignable to PhraseStore, or the assignment will not compile. A test should confirm that the prefix and phrase lookups for a category still return the seeded texts.